In HomeActivity, the field that holds the HttpNations helper is called `httpClient`. That name suggests a generic HTTP client object, not the app-specific helper we get from `HttpNations.getInstance(this)`. Anyone reading calls like `httpClient.isCertificate(...)` could assume they are plain network client calls and miss that the certificate check runs through HttpNations. The field name should match the type it holds, and the Javadoc comments that mention it should use the same name. This is a readability fix only, and the activity should behave exactly as it does now.

HomeActivity declares a public field `httpClient` of type `HttpNations`. In the setup code it is assigned from `HttpNations.getInstance(this)`. It is then used in three places to call `isCertificate`. The type-0 session start passes the stored certificate and the stored Cversion, and guards the call with a null check. The server-selection save passes `server.getCertificate()` and `String.valueOf(server.getCversion())`. A third path calls `loadSavedServer()`, then checks the certificate, then reads `CertificateData` from prefs. Two Javadoc comments also describe the flow as asking "httpClient" to check the certificate. The only problem is the name: `httpClient` hides the fact that this object is the app's HttpNations helper and not a raw HTTP client.

I will rename the field to `httpNations`, so the identifier matches its type, and update every use and both comments. I considered renaming the class or adding a wrapper, but that goes beyond what is needed. A local variable would not work either, because the field is used across several methods. Renaming the field is the smallest change that fixes the misleading name. Call order, arguments and the null guard stay as they are.

The one real risk is that the field is `public`. Other classes could reach `homeActivity.httpClient` directly, and those references would break at compile time. No other code file is being edited alongside this one, so I am assuming there are no outside references. I still need to search the project for `.httpClient` to confirm, including adapters or dialogs that might hold a reference to the activity. Any reflection or string-based access would not be caught by the compiler, so that needs a quick look as well. Inside this file I have to catch every occurrence. Every call site and the null check name the field directly, so a missed one would not compile, but a missed comment would leave a stale name behind.

There is no behaviour to test here; a successful compile and an unchanged flow are enough. A test worth keeping would check that the field is set from `HttpNations.getInstance` after setup. It would also check that selecting a server and starting a type-0 session still call `isCertificate` with the same certificate and Cversion strings.